Several Swing frames and dialogs, this one included, build the etched border on jPanel1 by passing a bare integer 1 to BorderFactory.createEtchedBorder. Nobody reading it can tell which style that means. The call should name the intended lowered etch style, and the panel should look exactly as it does now.

Right now jbInit calls BorderFactory.createEtchedBorder(1) on jPanel1. The argument is the etch type, and 1 is the value of EtchedBorder.LOWERED, so the panel already gets a lowered etch. The problem is the magic number. A reader has to remember the constant table to know that, and a typo such as 0 would quietly switch the border to raised. The fix is to use the named constant. That means importing javax.swing.border.EtchedBorder alongside the other javax.swing imports and passing EtchedBorder.LOWERED.

I could call the no-argument createEtchedBorder(), which probably also gives a lowered etch. Spelling out LOWERED keeps the intent explicit and the call's shape the same, so I'm doing that. The same literal appears in many other frames and dialogs, and I'm changing each one the same way so they stay consistent. Behaviour shouldn't change at all. A check would only need to confirm that the border on jPanel1 is an EtchedBorder whose getEtchType() returns LOWERED.